The screen-test base classes for the mine, finance and live parts each carry their own copy of the same helpers. These helpers read the next started activity, idle the main looper, wait for a condition while answers arrive on worker threads, wait for text to appear, and read a screen's visible texts. The copies have started to drift: the finance one words its timeout message differently from the others. A fix to one copy easily misses the rest. I want one shared set of these helpers that all three parts use, behaving the same everywhere, so tests read and fail alike.

Today MineScreens defines nextStarted, idle, waitFor, waitForText, shown and a private collect walker. FinanceScreens and LiveScreens define near-identical versions. Each waitFor polls the condition until a 30000 ms deadline, sleeping 20 ms and idling the main looper for 50 ms between checks. shown walks the decor view and appends the text of each TextView that is shown, one per line. The copies differ in small ways. Finance has its own waitForText loop whose failure message includes the missing text and the screen dump, and LiveScreens' nextStarted goes through its own app() helper. Keeping three copies means three places to fix.

I'll put these into one abstract class, ScreenWaits, in com.renvovan.cicada, with public static methods. MineScreens, FinanceScreens and LiveScreens will extend it, so existing test code keeps calling waitFor, shown, idle and so on unqualified. A static-import utility would work too. Extending is the smaller change, though: the subclasses' static members stay reachable by simple name, and none of these classes extends anything else today. The shared waitForText delegates to waitFor per text. Finance loses its richer timeout message, and a failure there now just says "timed out". I accept that for uniformity, and it can be improved in one place later.

In MineScreens I keep peekNext, waitForToast and tap, since they are specific to it or not duplicated, and waitForToast now uses the inherited waitFor. The imports for Looper, Duration, View, ViewGroup, TextView and BooleanSupplier probably become unused, and whether anything else still needs them needs a look. No behaviour of the waits changes apart from Finance's message, so the existing screen tests passing in all three parts is the check that matters.